The inbox's received-item history dialog no longer compiles against the shared base classes and helpers. BaseDialogFragment now exposes its layout and full-screen settings as properties, not overridable functions. The paging adapter wrapper and the clipboard helper have also changed their signatures. The dialog needs to build again and behave as it did before.

Right now ReceivedItemHistoryDialogFragment overrides getLayoutResId() and isFullScreenDialog() as functions. The base class has moved to properties, the same way ItemInboxDetailDialogFragment and NotificationSettingActivity are moving, so these overrides no longer match anything. I'll turn them into overridden vals with getters that return the same layout and true. Two call sites also break. One is withNetworkStateAdapter(enabledHeaderAndAutoLoadMore = true). I'll call it with no argument, which probably means the header and auto-load-more behaviour is now the default. That is worth checking in the adapter extension so the dialog still auto-loads. The other is ClipboardUtils.copyToClipboard, whose named parameter itemRefCode is now textToCopy. The trailing lambda that shows the snackbar stays as it is.

I'm adapting the call sites rather than keeping shims in the base class, because the rename is project-wide and other screens are already converting. A test or a manual check should confirm three things: the dialog still opens full screen with the history layout, paging still loads more items on scroll, and tapping copy still puts the ref code on the clipboard and shows the snackbar.